The archive products test only checks that the ruble account number appears on screen. That no longer matches the list's rule: an account that holds the credit is left out. The test should confirm the dollar account shows and the ruble account, which holds the credit, does not.

Right now the test reloads the presenter and waits until the rvProducts adapter has at least one item. It then asserts that the screen text contains 40702810000000000001. That ruble account holds the credit, and the list's rule leaves such accounts out. So the assertion expects a row that should not be there. I want the test to check the rule both ways: 40702840000000000002, the dollar account, must appear, and the ruble one must not.

A negative check only means something if the rows are actually bound. Otherwise a missing row could just be an unlaid-out RecyclerView. So before reading the text I measure and lay out the list at an exact 1080 by 4000 size. I probably don't need to touch the presenter or the list code itself, and that still needs a look. The assertion message carries the captured text, so a failure shows what was really rendered.